The activities still cast every findViewById result explicitly, for example (TextView) findViewById(...). With the current SDK these casts are redundant, and the IDE flags them as warnings. Clean them up across the booking screens so the view lookups read plainly and the lint noise disappears, with no change in behaviour.

In ConfirmFieldActivity's onCreate, each view field (name, showImg, price, people, size, showdate, status, sum, btnBooking) is assigned through an explicit cast on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in HistoryActivity, HomeActivity, SelectFieldActivity, ManageBookingActivity and PaymentFormActivity, including the ViewHolder setup that calls convertView.findViewById. A few spots, such as txtNotfound in SelectFieldActivity and mHolder.img in ManageBookingActivity, already skip the cast, so dropping it elsewhere makes everything consistent.

I am only removing casts. The field types stay the same, so the compiler still checks each assignment. The runtime behaviour is unchanged: a mismatch between the layout and the field type would still fail at run time, as it does now. This probably relies on compileSdk being 26 or higher, which I should confirm in the build config. No new test is needed beyond making sure the project compiles and each screen still inflates.